The rune word validation screen no longer builds. The item view model creator has moved into the shared viewmodel package. The rune word validation result now exposes its list as a generically named items property. The screen should use both again so it compiles and still shows validated rune words.

ValidateRuneWordActivity imports ItemViewModelCreator from the old factory package. When it collects a ValidateRuneWordItem action it passes action.runeWordItems to the adapter. The creator now lives in selmerex.com.diablostoragemanager.viewmodel, the same package the set item activity switches to. The view actions are being renamed so their payload is called items, as ValidateSetItem now is. So this screen fails on both the import and the property. I only fix the references. A local alias or a leftover runeWordItems accessor would keep two names alive for one thing, so I don't add one. The empty-versus-list visibility toggling stays as it is.

I should still check that the adapter's submitList accepts the type items now carries. I should also check that nothing else in this module imports the old factory package. A quick test should pin down two things. A ValidateRuneWordItem action shows the recycler with its items. Any other action shows the empty view.